In KeyedRecord.toJson, the JSONObject being built is held in a local called `parse`. This misleads readers, because the method serializes and does not parse anything. The same misnaming shows up in the toJson methods of sibling classes. The variable should be named for what it holds, consistently across these classes, so that the serialization code reads honestly. Output must stay exactly the same.

Today toJson creates a fresh org.json.JSONObject, and for each of the five fields it puts either the field value or JSONObject.NULL under firstKey() through fifthKey(). It then returns toString(), and the catch turns a JSONException into an IllegalStateException. The local is named `parse`, which suggests the opposite direction. It is probably a name carried over from the string-reading constructor's side of the code. The fix is purely a rename to `json`, applied to every use inside the try block. I considered restructuring instead, for example collapsing the null checks into a helper or relying on JSONObject's own null handling. I rejected that: put with a null value removes the key rather than writing null, and that would break the documented promise that all five keys are always written. So the if/else pairs stay exactly as they are.

Statistics.toJson and BuildInfo.toJson use the same `parse` name and get the same rename, so the classes stay uniform. Being a local, the name has no reach outside the method, and nothing else should need touching. A test should confirm the behaviour is unchanged. With every field null, the output has all five keys mapped to JSON null. With populated fields, the values appear under the right keys.